The My Creations screen has two faults. A recycled row can show another row's picture rather than its own. And when the app's folder cannot be created (for example, because a plain file already has its name), the screen does not reliably show its "no images" state. Each row should always show its own saved picture, and a new user should see the empty state even when the folder can't be made.

On My Creations, the adapter probably keeps its image view in a field that each onCreateViewHolder call overwrites, rather than inside each holder. Binding then writes into whichever row was inflated last. With one holder this never shows. Once RecyclerView binds a holder made earlier than the newest one, though, the picture lands in the wrong row. The fix I want is for each holder to own its views and for binding to use only the holder it is given. I don't want to patch around it by always binding the newest view. The other lists in the app probably share this pattern, such as the start-screen app row and the editor's sticker packs. They need the same check and fix.

The empty state depends on listing a folder inside the app's folder. When a file occupies the app folder's place, mkdirs probably fails and listing the folder probably returns null rather than an empty array. The activity then probably either crashes or skips the noimage view. I'll treat a missing or unlistable folder exactly like an empty one, so noimage shows and no adapter is set.

The test should pin two things. First, create a holder, then create another, bind the first to "b.jpeg", and check that the first holder's creationimage is 31 pixels wide. Second, put a file where the app folder should be and check that noimage is visible. Then delete the file and confirm the normal empty-state path still works.